The screen key classes still compare their fields through an opaque helper, ZTJ.areEqual, whose meaning is unclear from its name. Equality checks should read plainly and rely on the standard Kotlin runtime helper instead. The behaviour of equals must not change.

In HatchTaskPermissionsScreenKey, equals first returns false for an object of another type. It then casts and compares taskId and taskName through ZTJ.areEqual. The same opaque helper class is used across sibling keys and the task repository, sometimes under cryptic names like A0i or A0l for null checks. I want to switch this class to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality Kotlin data classes use anyway, so the meaning becomes obvious. I won't inline Objects.equals. Keeping the Kotlin runtime helper matches the neighbouring keys that get the same treatment, and it keeps null handling identical as long as ZTJ.areEqual is also null-safe, which I should check.

This file only needs the ZTJ import dropped and the Intrinsics import added, and the field order in the && chain stays the same. I should confirm ZTJ is no longer referenced here. A test should pin down three things: equal keys with matching taskId and taskName are equal, keys that differ in either field are not, and a null field equals null.